The snap-ins and property pages still cast namespace objects to AdminNamespace or AuthenticationNamespace before calling rights, schema, details and update methods. Their declared types already offer those methods, so the casts are redundant noise. They should go, with behaviour left exactly as it is.

In CreateOrgUnitSnapin, the rights check casts `namespace` to AdminNamespace to call getObjectEffectiveRights and to AuthenticationNamespace to call getAuthenticatedIdentity. A little later it casts to AdminNamespace again to call getClassDefinition. The other snap-ins and pages repeat this pattern on their namespace fields. Judging by how the others are declared (for example `ns` is assigned as an NDSNamespace), the declared type probably already exposes these methods, which makes the casts redundant. I still need to confirm that for `namespace` in this file before dropping them, or it won't compile.

I plan to call the methods directly on `namespace`. I'll keep the NDSObjectRights cast on the result, because getObjectEffectiveRights likely returns a more general rights type. I'll do the same across the other files, including the redundant Syntax cast on NDSSyntax.SYN_OBJECT_ACL. Behaviour shouldn't change: the rights check still runs before the class definition is fetched. A compile and a quick run of the create-OU path for users with and without add rights is enough to verify it.